The dependency-injection factories, such as the one for SignupsPresenter, pass module results through an unclear helper, b_2.d, imported from ur. Readers cannot tell that this is a null check. The factories should use Dagger's standard Preconditions null check on provided values so their intent is obvious.

Right now provideWrapped calls instance.bindSignupsPresenter(provider) and returns it through b_2.d. The Javadoc says only that the result "passes through b_2.d", so the name and the comment don't explain anything. The same pattern repeats across the other presenter and service factories, including SchedulerProviderFactory, CouponPresenterFactory and ServiceContractFactory. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this job: rejecting a null returned from a @Provides-style method.

I'm swapping the ur.b_2 import for dagger.internal.Preconditions, replacing the call, and updating the Javadoc to match. I'm doing this in every factory rather than leaving some on the helper, so the code stays consistent. I'm not writing a local wrapper, because the library method already exists. I still need to check whether b_2.d does anything besides the null check before I treat the two as equivalent. A test should confirm that a non-null binding comes back unchanged and that a null binding from the module is rejected.